The photo test answers the camera and storage permission prompt by hand. It reads the last request, checks it, builds the results array and idles the looper, all inline. The form test has its own private helper that does nearly the same thing. Other test classes also repeat small bits of setup. Permission answering should be done one shared way across the test suite, so these tests stay short and consistent.

Right now the photo test taps btnAddPic and fetches the request with getLastRequestedPermission. It asserts that CAMERA and READ_EXTERNAL_STORAGE were asked, grants them on the shadow application, and calls onRequestPermissionsResult with an array of two PERMISSION_GRANTED values. Then it idles the main looper. FormTest has a private answerPermissions that fills the results array with one answer for every permission requested. It returns nothing, so the photo test couldn't reuse it for its assertion. I'll move that helper into AppTestCase as a protected static method and have it return the requested permissions. FormTest drops its copy and its ShadowActivity import, and AppTestCase gains that import.

In the photo test I still grant both permissions on the shadow app before answering, so any later checkSelfPermission sees them granted. I then answer with PERMISSION_GRANTED and assert on the returned array, now after answering rather than before. Filling the array by the request's length also removes the hard-coded count of two. While I'm here, AutoSendTest and SendTest get fully qualified names swapped for imports and a trivial settingKey wrapper inlined. The photo test should still prove that both permissions are requested and that the camera intent follows.